Several Kotlin files import Retrofit's `Call` under the alias `ApiCall`. A reader has to resolve the alias to learn that the parameter is a plain Retrofit call, and searches for `Call` usage miss these sites. Across the affected files, including the presenter that loads, edits and deletes cards and uploads their pictures, the type should be imported and referred to by its own name. The `Callback` and `Response` aliases stay as they are for now. Nothing about request handling, loading indicators, error reporting or toasts may change.

Right now the presenter imports `retrofit2.Call as ApiCall`, next to `Callback as ApiCallback` and `Response as Response2`. Every anonymous callback in it overrides `onFailure` and `onResponse` with a `call: ApiCall<...>` parameter. That covers the card fetch, picture deletion, card edit, image upload and card delete, and the generic arguments range from `ResponseBaseBean<ICreateAlteNiaBean>` to `ResponseBaseBean<Any>` and `ResponseBaseBean<ArrayList<ICardImageUploadResult>>`. The alias is only a name. The compiler sees `retrofit2.Call` either way, so the override signatures already match `Callback`.

The problem is readability and consistency, not behaviour. `ApiCall` suggests a project-specific type when it is Retrofit's own interface. The same alias appears in other files, such as the moment adapters, the search fragment, the wallet failure callbacks, the home presenter and the gift repository. I want every one of them to name the type directly. The wallet callbacks are worth noting because they implement a function type `(Call<...>, Throwable?) -> Unit` rather than `Callback`. There the type shows up in the class header as well as in `invoke`, and both places need the same edit.

I am keeping the scope narrow. I could drop the `ApiCallback` and `Response2` aliases in the same pass, since the code invites it, but doing so grows the change and mixes two renames. Renaming `Response` is also less clear-cut, because `Response2` may be there to avoid a clash with some other `Response` type in a file. That still needs a look per file. So the only edit is the `Call` import plus each `ApiCall<` type use in the override parameters and, in the wallet callbacks, the class headers.

The main edge case is a name collision. If any file already imports or declares something called `Call`, such as an okhttp3 `Call` or a local class, the unaliased import would clash or resolve differently. In this presenter the visible imports have no other `Call`, but I still need to check each touched file before switching. I also have to replace every occurrence. A leftover `ApiCall` would fail to compile once the alias is gone, so the compiler will flag any I miss. Because overriding in Kotlin depends on the type and not on how the import is spelled, parameter names and bodies stay exactly as they are.

The method bodies stay untouched. Each callback still calls `view?.hideLoading()` first, passes failures to `ApiErrorHandler?.handleException` with the "请求失败" message, and checks `response.body()?.code == 0` on the success path. The search fragment still hides its loading view on every path. The wallet callbacks still pass `false` and `null` and ignore the throwable. The gift repository still logs through its aliased logger.

Testing is mostly a matter of the build. The module has to compile with no unresolved `ApiCall` references and no ambiguous `Call` import. If the presenters have tests that stub `Callback.onFailure` and `onResponse`, those should keep passing with no edits apart from their own imports, and a quick check that loading is shown and hidden around a failed request would confirm nothing shifted. Nothing new needs pinning down beyond the existing behaviour staying identical.